The detail-screen list code for guest submissions and AJPES reports is hard to read. The parameter names do not say what the values mean. A flag called `enabled` means "still pending review" on one screen and "can be sent now" on the other, so each needs a comment to explain it. The AJPES list helper has a generic name that fits any detail screen. A confirm-dialog button is named as if it were the whole screen's content. Local aliases and `p1` receivers add further noise. I want names that say what each value and piece is, with no change in behaviour.

Today `guestSubmissionListItems` takes a `submission` and at once copies it into a local `detail`. It then uses `detail` everywhere: in the header and card items, in the phone and WhatsApp greeting, in the per-guest rows and in the portal button. It also takes a boolean `enabled` that a comment explains as "whether the submission is still pending review", plus a `confirmState` of type `MutableState<Boolean?>`. The nullable Boolean holds the approve-or-reject choice, so the value is a decision and not a plain yes or no confirmation. On the AJPES side, `mobileDetailListItems` takes `enabled`, which a comment explains as "whether the report can be sent now", and a parameter called `item`, which it rebinds to `report`. The parameter named `item` also shadows `LazyListScope.item` inside the body. That works whether or not the alias comes first, and it reads badly.

The root problem is naming. One generic flag carries two different meanings, and comments make up for it. The plan is to rename, not restructure. `enabled` becomes `pending` for guest submissions and `canSend` for AJPES reports, so both comments can go. `confirmState` in the guest path becomes `decisionState`. The AJPES `item` parameter becomes `report`, which drops both the alias and the shadowing. The `detail` alias goes too, and the body uses `submission` directly. The lambda `latestUrl` in the WhatsApp branch becomes `whatsAppLink`, since nothing about it is "latest".

I am also renaming types and functions whose names mislead. `MobileDetailListContent` only serves the AJPES report screen, so it becomes `AjpesReportListContent`, and its helper becomes `ajpesReportListItems`. `NativeAjpesReportContent` sits in the dialog's `confirmButton` slot, so `NativeAjpesConfirmSendButton` describes it better. I could have merged the two content classes into one generic holder, since both are thin `(LazyListScope) -> Unit` wrappers. But their parameter sets differ, and a shared abstraction would bring back the vague naming I am removing. Separate, specifically named classes are clearer.

Other files have to change with this. Both content classes forward their fields to the extension functions by named argument, so their constructor fields and named arguments must change in step. I will also rename their `invoke(p1: LazyListScope)` parameter to `listScope`. In `NativeAjpesReportScreen` the `confirmState` name stays, because there it really is a `MutableState<Boolean>` confirm-dialog flag, unlike the nullable decision. Callers elsewhere in the project that build `GuestSubmissionListContent`, or call the renamed composable, probably pass arguments by position or name. Each one needs a look, and a build will flag any I miss.

Edge cases are mostly about keeping behaviour the same. The guest rows keep their `"guest-$index"` keys. The missing-date greeting still falls back to empty strings through `orEmpty()`. The WhatsApp item still appears only when `whatsAppUrl` returns a value. The note field and submit actions still show only when the guest flag is true. The send button still shows only when the AJPES flag is true. The order of items stays exactly as it was, so scroll positions and keys do not shift.

Tests should confirm that nothing observable moved. For guest submissions: a pending submission shows the note field and submit actions, a non-pending one does not, and the portal button is always present. For AJPES reports: the send button appears only when sending is possible, and the portal button and notice still render. Confirming a send in the dialog still runs through the renamed button composable.